Importing a component from a folder with the Import Component wizard fails at the end, because finishing still reads the "select from library" page even when the user never picked the library option. A folder import should finish without touching the library page and take its component name from the bean file. A library import should behave as it does today.

After it schedules the import job, the finish code reads the table selection count and the selected tab of the library page. It reads them unconditionally and calls getText() on the tab folder's selection. When the user chose the file radio button, the library page was probably never shown, so its controls may not exist and its tab selection may be null. That access then fails. Even if it survived, a count of zero makes the method return early, so the steps after it, such as resolving the project name, would be skipped. Either way a folder import breaks. I already compute isFromBean from getRadioFileButton() just before this, so I guard on it. For a folder import the count is 0 and the tab text is empty, and the early return only applies to a library import. componentName is taken from the selected table item only in the library case. I expect a folder import gets its name from the bean file elsewhere, but I should check that componentName is really set on that path.

I leave the rest of the flow alone instead of splitting it into two methods, to keep the change small. The CTabItem import is no longer needed. A UI test should drive the wizard with the file radio button selected and check that it finishes and imports. The new TestUtil find and click helpers make that possible. A second case should confirm that a library import with no table selection still returns early.